The gift-package adapter for the welfare list refers to its layout, colours and strings by bare numeric resource IDs such as 2130903270 and 2131558509. Nobody reading it can tell which colour is the pressed state or which string is the expiry text. The values also go stale silently whenever resources are regenerated or reordered. I want every one of these references to use its symbolic resource name, as the view IDs already do. Behaviour must stay exactly the same: the same layout, the same theme colours, the same claim-button texts and the same limit hints.

Right now GiftPkgAdapter3 passes integer literals in several places. One goes to the super constructor for the item layout. Others go to ResourceUtil.getColor for the themed text, button and pressed colours and for the default background and pressed colours. Still others go to ResourceUtil.getString and formatString for the claimed and unclaimed button labels, the unlimited hint, the per-limit hint and the expiry line. The view IDs in the same method already use R.id, so the file mixes styles. The literals are the only spots where intent can't be read and where a resource reshuffle would bind the wrong item without any error.

The fix is to swap each literal for the R constant that holds the same value. Each one has to be resolved against the current generated R class, not guessed from its surroundings. The layout is R.layout.item_game_pkg. The themed colours map to item_text_primary, gift_pkg_pressed and highlight_orange. The default colours map to gift_pkg_bg and menu_text_disabled. The strings map to game_detail_info_game_package_expire_time, coupon_status_gained, coupon_status_go_gain, coupon_unlimited_hint and pkg_limit_hint. The sibling adapters use similar numbers, so it's easy to be off by one. For example, GiftPkgListAdapter uses 2131558508 where this file uses 2131558509, and those resolve to different colours. So I map each number on its own. I don't reuse a name just because it reads well.

I looked at other ways to do it and dropped them. One was to move the colours into theme attributes. Another was to cache the colours in fields. Both would change how and when the values are resolved, and this task is about naming only. A local constant per literal would still hide the resource type and wouldn't follow renames. R references keep the lint and compiler checks and match how R.id is already used here.

A few edge cases need care. The pressed colour in the non-themed branch has to stay menu_text_disabled, and in the themed branch colorBtn must keep feeding the package name, the button text and the stroke. The expiry line still does Long.parseLong on getExpTime, so a non-numeric string still throws; I'm leaving that alone. The claimed and unclaimed branches must keep their texts paired with setSelected2 and with the listener being cleared or set. The packageType == 1 branch still switches between the unlimited hint and the formatted limit when getPackageAmountsByInt is 0.

The same cleanup is running in the related adapters, GiftPkgListAdapter, GameTopUpAdapter and GameServiceAdapter, with their own mappings. I'll also need to grep the rest of the project for leftover 213… literals. Every name I use must exist in the resources, or the build fails. That failure is in fact the useful check here.

For tests, I'd like a bind test that inflates a row under theme 1 and under the default theme. It should assert the background and pressed colours and the text colours against the named resources, and check the button label for a gift with a redeem code and one without. It should also check the limit text for package type 1 with a zero amount and a non-zero amount, and the formatted expiry string for a numeric timestamp. These would catch a literal that was mapped to the wrong name, which the compiler won't.